When a repository lacks one of its configuration trees, the next read recreates the tree but reports rmiHost and rmiPort as the defaults, "localhost" and "5099", instead of the host and port the repository already holds. Reads should keep the stored host and port.

Today the property parse in ConfigurationStore starts rmiHost and rmiPort at "localhost" and "5099". It replaces them only when a matching Property element exists, then stores them in the configuration map. My guess is that when read finds a tree missing, it recreates the tree and parses again into the same map. If the document in that later parse has no host or port property, the defaults overwrite the real values from the first parse. So the defaults should apply only when the map has no value yet. When it does, I start from that value and still let a matching property override it. The cast to String should hold, since probably only strings are stored under these keys, but a null stored under a key would survive as null, which I should check.

EMConfigurationStore has the same defaulting logic and the same problem, so it gets the same fix. The tests should delete a tree, read again with a fresh store, and check two things: the tree id is back, and the host and port are the values written earlier ("127.0.0.1"/"5100", and "6000" for the EM store), not the defaults.